The search-inventory screen still overrides the success callback with the old result type. Other screens, and the base activity that dispatches these callbacks, are moving to a single response envelope type. Without matching, this override no longer overrides the base method, and the build or the dispatch breaks.

SearchInventoryFragment overrides onRequestSuccessOnUI taking a RequestResult. It calls super and then switches on requestCode, with case 48 among the handled codes. The base classes are being reworked so that the success callback carries a ResponseEnvelope. BaseActivity now takes its request code from result.request instead of result.envelope. ProductDetailActivity, OrderConfirmActivity, NewGameDetailActivity, ExchangeRecordFragment and StepSelectChildAccountFragment all get the same signature change. Because of the @Override annotation, a stale parameter type here stops compiling instead of silently becoming an overload. The only fix is to match the new type, which means changing the import and the parameter.

The body should stay as it is: it still calls super, which presumably dismisses the loading dialog, and still switches on the request code. Anything inside the case 48 branch that reads fields of the result, for example an old envelope field, still needs a look against the new type. A test should confirm that a code 48 response still reaches this handler and that the loading dialog is dismissed.